Replication over a remote connection (a URL of the form "db.odb#local/path") is untested and does not hold up in ordinary use. A replica should keep following every commit made on the server after it connects, not just the first. Closing its last manager should disconnect it cleanly and leave a local database that opens on its own. An SSL URL should be refused with "SSL is not supported for replication". Flushes on the server that carry no commit, such as a garbage collection, including one after a rolled-back transaction, should send the replica nothing that disturbs it.

Today a replica is reached through a factory whose URL names the server's database, then "#", then a local file. Its data store is a `ReplicaClient` that talks to the server over a `connection`. Two places in it send a bare request and then wait on `checkResponse`. `isConnected` sends request 4, and closing sends request 3 before `closeConnection`. On the server side, a `PacketWriter` fills a buffer with the update tracker's changes for each commit and hands it out. Nothing in the test suite covers any of this, so I don't trust the second commit, the shutdown, or the non-commit flushes.

My reading of the cause has two parts. First, `PacketWriter` probably leaves its buffer positioned past what it just wrote. The next packet would then be built on a buffer that isn't at its start, so the first commit reaches the replica and later ones arrive wrong or not at all. Resetting the buffer position to 0 once writing is done gives every packet a clean start. Second, the replica's liveness ping and its close request wait for a reply. The replication channel probably never sends one for those two requests, so `isConnected` or closing can block. Dropping the `checkResponse` calls after requests 4 and 3 makes them fire-and-forget. `isConnected` still reports false if sending throws, and `closeConnection` still runs in the `finally`.

I'd rather not invent an acknowledgement for those requests on the server. That would add a round trip to a connection that is otherwise one-way, from server to replica, and would need matching changes in the other files that make up the protocol. Fixing the writer's buffer state at its source is also better than having the replica skip or tolerate stale bytes.

The edge cases worth pinning are these. The replica opens, and creates, its local file before anything is stored, so it must follow commits made after it connects. An object graph must arrive whole: Ann's friend Bob must be readable through an already-open reader. Closing the last manager has to actually drop the socket, so I'll reach the `ReplicaClient` through `PMImpl.getSession().getDataStore()` and poll until `connection.socket` is null. The test depends on those fields being reachable from the test, and that still needs a look. After that, the local path should open with `Utilities.getPersistenceManager` and list Ann, Bob and Cid. Pointing the same factory at the SSL form of the URL must fail with a `JDOUserException` carrying the exact message. That message has to come from the factory, which lives in another file.

For the flush case, I'll open the server's data file in-process by its canonical path, so it shares the server's store, and run `Utilities.startGarbageCollector` with a join of up to 60000 ms. Then I'll make a "Ghost" persistent, run a query that sees three persons, roll back, and collect again. Neither flush commits anything, and a later real commit of Cid must still reach the replica with exactly Ann, Bob and Cid.

Since replication is asynchronous, I'll add a helper that polls a fresh manager for up to ten seconds, sleeping 50 ms between looks, and asserts the final list. Each test gets a 60000 ms timeout, so a hang on close or on a missing packet fails the test rather than stalling the build. A small `bind` helper wraps `Utilities.bind` in its own transaction, which keeps the tests readable.